Across the app.search classes, including UpdateDialog, the null-parameter checks and the returned unit value go through short, unclear names, z1.h_2.e and n1.m_2.a. A reader can't tell what these calls mean without chasing them down. The wanted outcome is that these spots use the standard Kotlin runtime names for the parameter null check and for Unit, so the code reads plainly. Behaviour stays the same.

In UpdateDialog, UpdateRow checks ctx and onClose with z1.h_2.e(value, "name"), and UpdateScreen does the same for ctx. UpdateScreen also takes its Unit value from n1.m_2.a and keeps it in a local named unit before the remembered-effect block. These names say nothing about their role. From how they are used, they are probably the parameter null check and the Unit singleton. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add imports for both.

The same pattern runs through SaveWhereAction, ComposedPaneModifier, FlowRowItems, ChapterListContent, SearchKeyActions, PaneListContent, ChapterTitleItem, GridContent and ValueSetter. They need the same swap so that no class in this package still mixes the two styles. I will leave the other unclear names alone, such as F.p, y1.a_2 and L1.c_2, and the composer calls with their numeric keys. The goal is only the two runtime helpers, not a broad rename.

Before swapping, I still need to confirm that z1.h_2.e really throws on null in the same way as checkNotNullParameter, and that n1.m_2.a is the same object as Unit.INSTANCE. If they differ, equality checks and effect keys could behave differently.

A test should check these points:
- UpdateRow throws when ctx or onClose is null.
- UpdateScreen throws when ctx is null.
- The exception message names the parameter ("ctx", "onClose").
- Lambdas such as SaveWhereAction still return Unit.INSTANCE.